The chat message binders still call shared helpers by names that no longer match the helper APIs. This covers the holder's dimension lookup, view sizing, the video-room check, level-image display and coloured-span text. The module should build again with every chat row behaving exactly as before.

In this base binder, every bind reads the size of R.dimen.base_dimen_34 through the holder's getDimen and applies it to holder.avatarWear with UuidUtils.setSize. That way a recycled holder always starts with the same frame size before the visitor check decides what to show. I want to keep that order and that reset exactly as they are, and only point the two calls at getDimenPixels and UuidUtils.setViewSize. One thing to check: the new dimension call must give the same pixel value the old one did. If it rounds or converts differently, the avatar frame quietly changes size.

I could keep the old names as aliases. I would rather have one name per helper, so every caller moves. ImageMessageBinder switches its layout choice, and ShareMessageBinder its layout choice and background logic, from isVideoLayout to isVideoMode. EnterTipAdapter calls LevelImageHelper.show. RewardCoinViewBinder and EnterTipViewBinder use TextViewUtils.setSpanText with the same arguments, so the colouring still depends on exact text matching. A test should confirm that a recycled avatar row gets the same frame size as a fresh one, that the video and normal layouts are still chosen correctly, and that the same coloured spans appear.